In the family search screen, a search that finds nothing leaves the previous search's rows in the list. The user sees stale families or characters that don't match the query. A search with no hits should empty the list.

The search tests in SearchTest only cover queries that hit. One searches for a family name and opens the detail page. The other adopts a character from the results. Neither checks what the list shows when the next query returns nothing. Probably the presenter or adapter only replaces its data when the response has rows. On an empty result it may return early or show a "no more data" state, so the old rows stay. The MengQuan feed search looks to have the same gap. I want to fix the empty-result path so it clears the adapter's data and refreshes, rather than treating an empty result as an error. The adapter and presenter code behind `rows(root)` still needs a look to find where that branch lives.

For the tests, I extend both existing search tests. After a successful search, each one types "没有这个" into `et_input_search`, clicks `tv_search`, and waits until `rows(root).getCount()` is 0. Running this right after a non-empty result is what proves the stale rows get cleared, not merely that the list started out empty.